Several list presenters carry short comments that only repeat what the next line already says: a refresh resets the page to 1, page 1 replaces the list, later pages are appended. This noise adds reading cost and can drift from the code. It should go, and behaviour must stay exactly the same.

In TeacherListPresenter, refreshList sets requestBean.pageNo to 1 and calls sendRequest. The comment above it only says pages start at 1 and page 1 replaces the list. In the response handler, the check on 1 == requestBean.pageNo chooses between onRefreshPageSuccess and the append path, and the comment there says the same thing again. Neither comment adds anything the code doesn't show, so I'm deleting both. The same kind of comments sit in MyCertListPresenter, ShopCourseListPresenter and NoticeTab1ListPresenter, and the NoticeTab1 cancelRequest guard has one too, so I'm clearing those in the same sweep.

I'm keeping the comment on the under-20 last-page rule. It explains a real tradeoff: a full final page costs one extra request, and the code alone doesn't make that obvious. No logic changes anywhere, so there is nothing new for a test to pin down. Existing tests, if there are any, should still show page 1 replacing the list and later pages appending.